The deserializers for the product price, product detail price, user activity tap and plan summary payment button models cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type (BigDecimal, List, String, the offer model, the enum-like types). The casts are noise. They hide the real typing of these calls and make the hand-maintained serializers harder to read and keep in step with each other. The decoding loops should read without these casts and behave exactly as today: same fields, same mask bits, same previous-value handling for repeated keys.

Today each case in the deserialize loop of ProductCatalogStartingPagePriceSerializer calls one of the composite decoder's element methods. It passes the descriptor, the element index, a serializer (either a lazily resolved one from lazyArr or a fixed INSTANCE such as StringSerializer or ProductCatalogVelvaZoOfferModelSerializer) and the value read so far. It then casts the result to the local's type before storing it and setting the matching bit in i2. The casts add nothing at the source level beyond satisfying the compiler, and the same pattern repeats in the other serializers I am touching.

I want every such call to assign straight into its local. The decoder methods are meant to be generic in the element type, so the returned value should already carry the type of the previous-value argument or of the serializer. That is the key point to verify before I drop anything. Several arguments are passed as a raw (KSerializer) cast. In Java a raw argument can force an unchecked call whose return type erases to Object. So I still need to look at how decodeSerializableElement and decodeNullableSerializableElement are declared and confirm that the types infer cleanly at every call site. If they do not, the declarations have to be fixed too, probably among the other files in this change. Otherwise these assignments will not compile.

I considered a narrower fix: keep the casts only where a raw serializer is involved and drop them for the typed INSTANCE serializers. That would leave two styles side by side in one loop and keep the confusion this task is meant to remove, so I am going for uniform removal. I am leaving the (KSerializer) casts on the lazy serializer lookups alone, because they concern the argument and not the result.

Behaviour has to stay identical. Each case still writes the same local and ORs in the same bit (1 through 256 here). The previous value is still passed in, so a key that appears twice decodes against the earlier result and simply sets its bit again. The nullable elements (the optional BigDecimals, the String, the second list and the offer model) must still accept null. Removing a cast changes nothing at runtime for null, but I will keep that in mind when checking the inferred types. The same edit applies to ProductDetailPriceSerializer, UserActivityProductsListTapProductSerializer and PlanSummaryPaymentButtonParamsSerializer, and probably to other serializers that follow the same pattern.

For tests, I want round-trip decoding of each affected model to be pinned down: all fields present, optional fields absent, optional fields explicitly null, and a payload with a repeated key where the later value wins. The main check is that everything compiles without warnings turning into errors and that the decoded objects match what was encoded.